The about screen's data-binding class is hard to read and easy to break. Its view fields are named out of step with the binding slots they come from. For example, the version label lives in a field numbered 2 but is read from slot 3. The click listener shares the same naming pattern as the views. Locals and parameters have meaningless names, and one null check is needlessly convoluted. I want field names that match their slot positions, a clearly named listener, and descriptive local and parameter names. Runtime behaviour should not change, so the class can be maintained and tested with confidence.

Right now the constructor reads six views out of the bindings array. The ImageView from slot 1 goes into mboundView11 and the TextView from slot 2 into mboundView12. Slots 3, 4 and 5 go into mboundView2, mboundView3 and mboundView4. Meanwhile mboundView1 is not a view at all; it is the OnClickListener with id 1. So executeBindings puts the title into mboundView12, the "V-" version string into mboundView2, the promise sentence into mboundView3 and the intro sentence into mboundView4. Every name is out of step with the slot it came from, and anyone reading the test has to know the mapping by heart.

The fix I want is for mboundViewN to hold exactly bindings[N] and for the listener to get its own name, mCallback1. That lines this class up with the usual binding convention and with what the login and edit-password binding classes are getting at the same time. I considered leaving the field names alone and only adding comments, but the test reaches into these fields by name. A comment would not stop someone from asserting against the wrong view. Renaming makes the slot number and the field agree, so there is nothing to remember.

In executeBindings I am renaming the locals after what they mean. j2 becomes dirtyFlags, j3 becomes versionDirty and j4 becomes titleDirty. f2, f3, str and str3 become versionText, promiseStart, promiseText and introText, and str5 and str6 become version and title. The masks stay as they are: 9 for the version bit or full refresh, 10 for the title bit or full refresh, and 8 for attaching the listener. The branching stays the same too. Only the targets are renamed to match the new field names: title into mboundView2, versionText into mboundView3, promiseText into mboundView4, introText into mboundView5. I need to be careful that the remapping is exact. The old mboundView3, which held the promise sentence, is now mboundView4, and so on. Swapping any two of them would put text in the wrong place with no compile error.

In the click callback, the check (aboutCallback != null ? 1 : 0) != 0 is just aboutCallback != null, so I am writing it that way. The presenter is still read at click time, and a null presenter still makes the click do nothing. The parameters of setTitle, setVersion, setVariable, onFieldChange and the callback get real names: title, version, variableId/variable, and localFieldId/object/fieldId. The id constants 47, 4 and 8 in setVariable stay untouched, because they have to match what the setters report. The constructor also drops the intermediate linearLayout/imageView/textView locals and assigns and tags each field directly. That keeps the same setTag(null) calls on the same six views.

Because the fields are public and other code reads them, every reference has to move along with them. AboutActivityTest is one such reference. It needs to assert the app name on mboundView2 and "V-1.0.0" on mboundView3, and click mboundView1. Anything else in the project that touches these fields probably needs the same look. The parallel rename in the login and edit-password bindings means their tests, such as the submit calls in AccountScreensTest, move to the new names as well.

For verification, the about test should keep pinning the visible behaviour. The title TextView shows the app name, the version TextView shows the "V-" prefixed version, and clicking the back image finishes the activity. It would also be worth asserting the promise and intro texts on mboundView4 and mboundView5, since those are the two that are easiest to swap by mistake.